Logging in, signing up and changing a password currently send the user's password as part of the request URL. URLs tend to be recorded in server access logs, proxies and debugging tools, so the passwords end up stored in plain view in places they should never be. The password values for these three actions (login password; signup password and confirmation; old, new and confirmed new password) should travel in the request body instead, never in the URL. Everything else about these requests, and how the screens call them, should keep working exactly as it does today.

In the Retrofit `Services` interface, `getLogin`, `getSingup` and `changePassword` are all `@GET` calls. Every argument is a `@Query`, including `TB_PASS`, `TB_PASSWORD`, `TB_CONFIRM_PASSWORD`, `TB_OLD_PASSWORD`, `TB_NEW_PASSWORD` and `TB_CONFIRM_NEW_PASSWORD`. So the passwords are written straight into the URL string. A GET request has no body, which means the only way to move them out of the URL is to change the HTTP method as well.

I'll switch each of the three endpoints to `@POST` with `@FormUrlEncoded` and turn only the password parameters into `@Field`. Retrofit requires `@FormUrlEncoded` for `@Field`, and that in turn needs a method that carries a body. I'm deliberately not moving every parameter into the form. `sop`, `lang`, email, device, udid and the other values stay as `@Query`, which keeps the change to the request small. The backend does need to accept POST on these paths and read the password keys from the form body; I still need to confirm that on the server side. Each method keeps its parameters, types and order, so the activities that call these methods shouldn't need any edits. I should still check that no other endpoint sends a password as a query parameter. Empty password strings just become empty form values, and the Kotlin `String` types keep nulls out.

A test should build each call through `NetworkHelper.getServices()` without executing it, then inspect `call.request()`. It should assert three things for login, signup and change password: the method is POST, the URL contains none of the password values, and the body is a `FormBody` whose values include the password. Using distinct marker passwords makes the "not in the URL" check meaningful.